Null-parameter guards across the app go through an opaque helper, v2.i_2.f, whose name says nothing. Readers cannot tell at a glance that these calls only check that a parameter is not null. We want every guard to use the standard Kotlin null-parameter check, so the intent is obvious.

In ItemLambda, both switch branches cast their first argument to a scope and then call v2.i_2.f on it, with the receiver labels "$this$Button" and "$this$item". This is a not-null parameter guard, but the helper's name is unclear. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a descriptive name. It throws on null with the parameter name in the message, and it is already a runtime dependency. I will call it directly here and import kotlin.jvm.internal.Intrinsics. I am keeping the same argument order and label strings so the messages stay the same.

The same substitution is needed in every other class that calls v2.i_2.f. That includes MenuContent, MenuScope, TypeCaches and the serializer, so nothing is left using the old helper. I am not touching the changed-bit masks or the skip logic that follows each check. A test should confirm that passing a null scope still throws and that the message names "$this$Button" or "$this$item".